Every screen that calls the backend hard-codes its full endpoint URL. Host names and schemes differ between files, and the same bank-card endpoints are repeated in several places. Endpoint addresses should be defined once, so that changing a host or path means a single edit and the callers stay consistent.

AddBankCardActivity builds its two request URLs from inline string literals. modifyBankCardData posts to a bank/update path, and addBankCardsData posts to bank/add. Both literals use plain http. The bank-card list screen uses https for its bank endpoints, including its own copy of the update URL. So the same endpoint is spelled two ways, and the scheme already differs between screens. The cause is simple: nobody owns the URLs, so each class writes its own.

I want one shared holder, a URL group inside the existing util package next to SPUtil and JsonObjectPostRequest, and every caller reads from it. In this file that means importing Constant and replacing both literals with Constant.URL.modifyBankCard and Constant.URL.addBankCards. modifyBankCard has to be the same field the list screen uses for its set-default call. The other screens need the same treatment: avatar, upload, performance queries, card list/delete/details, and the new login screen.

Callers that add an id to the end, such as delete and details, need their base string to keep its trailing slash. The constants' scheme and host should be checked on purpose, because this file currently uses http and the shared value may differ.